The trade history code is confusing to read. A trade's second field is its traded amount, but the parsing code calls it a "value". The method that filters trades to a recent time window has "Buy" in its name even though it counts sells as well. Both names should say what the code actually does, so readers and callers are not misled.

When the constructor parses each JSON trade array, it reads index 1 into a local called `value`. That number is passed to `Trade` and added to `volumeOfBuyTrades` or `volumeOfSellTrades`. It is plainly a volume, since the totals it feeds are named volume, but "value" suggests price times amount. The windowing method `getNumberAndVolumeOfBuyTradesInPastSec` has a similar problem. Its own comment says sells are counted as well as buys, and the test expects three trades in the result, one of them a sell, while still checking buy counts. I'll rename the local to `volume` and the method to `getNumberAndVolumeOfTradesInPastSec`. This is a pure rename, so behaviour stays the same. The strict-newer cutoff described in the comment, where 941 is kept and 940 is dropped, is untouched.

Renaming is better than narrowing the method to buys only. Callers probably depend on it returning both sides, because the test asserts the full trade count. Changing the meaning would be a real behavioural change hidden behind a naming fix. Any caller of the old method name has to be updated. The test is one such caller, and I still need to search the project for others, since the old name will stop compiling. The existing test assertions should keep passing unchanged, and they pin down that both buy and sell trades survive the filter.